The camera click listener builds its image-capture intent with literal strings: the action name and the "output" extra key. A comment is needed just to explain what "output" means. I want the code to use the platform's named values instead, so it reads clearly and matches the framework. Behaviour must not change.

Today onClick inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in menuActivity.cameraImageUri. It then creates an intent with the string "android.media.action.IMAGE_CAPTURE". If the URI is not null, it puts that URI under the key "output"; in either case it then calls startActivityForResult with request code 1. The literals match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants changes nothing at runtime. The comment explaining "output" becomes redundant, and I drop it.

The same cleanup fits elsewhere in the project. In MainMenuActivity the cursor projections use "_id", "orientation" and "_data"; these become MediaStore.Images.Media columns, and that file needs the android.provider.MediaStore import. In FrameCheckClickListener, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. I leave request code 1 alone, because the result handling probably matches on it. A test should check that the intent's action and the extra key are the same as before and that the null-URI path still skips the extra.